In the post-publishing screen, the field bound to the content input `et_content_publish` is named `normal_text_black`. That name reads like a text style, not like the post body input. Rename the field so it says what it holds and matches the naming of the other bound views.

Right now `PublishMomeryActivity` declares a `@BindView(R.id.et_content_publish)` TextView called `normal_text_black`. The activity sets the hint on it and reads its text in both the publish click handler and `submitMomery`. The name looks like a style resource and breaks the camelCase pattern used by `tvPublishMomery`, `ngvMomeryImg` and the rest, so anyone reading the code has to look up the binding to know it is the post body.

I'm renaming it to `etContentPublish`, which mirrors the view id the way the other fields do. The binding class assigns the field by name in `bind` and clears it in `unbind`, so both places and the "field '...'" message string have to change together with the activity. If they don't match, the build fails. All the activity's uses go through the same field: the hint, the empty-content check and the request body. Behaviour should stay identical. A quick check is that the screen still shows the hint and still refuses to publish when the text is empty.